The page editor misbehaves in several edge cases. When it opens straight from a capture, it should still come up and show the shot even though the working folder may not exist yet. Tapping a page whose file has since been deleted should do nothing rather than launch something with no image. A camera shot taken from inside the editor should go only to the crop screen, and the editor should stay open. A PDF save that cannot be written should leave the editor and its pages in place and take its progress down. When the documents folder cannot be created, the user should still see "Folder is not created".

The editor is started with a "uri" extra after a capture and fills its grid from the working scan folder. Its page taps, camera button and save dialog each run through code that probably assumes the happy path: the folder exists, each page file decodes, and the save succeeds. CaptureFlowTest now expects the preview to return RESULT_OK and the crop screen to be the only thing opened after a shot, instead of an editor as well. The editor has to agree with that flow. I still need to look at how it handles the camera result today.

For the capture case, the copy of the shot into the working folder probably runs on an AsyncTask, while the grid is read in onCreate. If the folder is missing, the grid must start empty rather than fail. Once the task finishes, the grid must refresh to one page. I can test this exactly by overriding the ShadowPausedAsyncTask executor to collect tasks. First I assert zero items shown, then run the first task, idle, and assert one.

A deleted page file makes BitmapFactory return null on a device. Robolectric normally fakes a bitmap for any file, so the test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). The click handler on cardDocImage should then check for a null bitmap and return before starting any activity. The test asserts getNextStartedActivity is null. Guarding at the decode is simpler than checking file existence, and it also covers files that exist but are corrupt.

From the editor's fab camera, the result carries "rotation" and "scannedResult". The editor should only launch ScanActivity for a result, with request code 99, which is the value the test pins. It must not finish itself or open another editor. The scan folder should still hold just the one existing page, because the new page arrives only after the crop.

Saving is the trickiest part. The PDF write runs on a worker, and a failure there probably finishes the activity or deletes the working pages anyway, and may leave the dialog in mProgress showing. I want failure to return early: keep the pages, keep the editor, and dismiss progress in every branch. The "Folder is not created" message comes from the worker thread, so it must be posted to the main looper; otherwise Toast on a background thread throws or never shows. To test that path honestly, the executor runs each task on a real separate Thread and joins it, then idles the main looper. Two setups fail the write in different ways. In the first, a plain file sits where the documents folder should be. In the second, SampleFiles.blockDocumentsDir replaces the folder's parent with a plain file, so mkdirs fails and the toast appears. After each, the test checks isFinishing is false, both pages exist, and mProgress.getDialogs() is empty.

Beyond this test, SampleFiles gains blockDocumentsDir for shared use, and PdfViewerActivity and the document operation sheet need the same "fail without closing" handling. The tests read editor.binding and editor.mProgress directly, so those fields must be reachable from the test package. A shared helper for posting the toast and ending progress on failure across these savers is worth a look, but the tests only pin the behaviour.